The app still routes its callbacks through a home-grown function-interface layer (NoArgAction, OneArgFunction, UnitValue, Preconditions) instead of using Kotlin's own function types. The sign-out handler, navigation lambdas and key handlers should take plain Kotlin lambdas and the standard library types, so call sites read naturally and interoperate cleanly.

Right now MainActivity wraps the sign-out action in a NoArgAction before handing it to AppContent. ProfileRoute stores it as a NoArgAction, and MainScreen.content takes it as that type too. NavActionLambda implements OneArgFunction, returns UnitValue.INSTANCE and checks arguments with Preconditions.checkParameter. Callers wrap lambdas in these types by hand: DpadEnterHandler in SimpleRoute, PlayerOverlayContent in Screens, and RoutesTest. I could keep the wrappers and only add converters, but that leaves two parallel function hierarchies. The simpler fix is to type everything as Kotlin functions directly: onSignOut becomes () -> Any?, which Java sees as Function0<Object>, and NavActionLambda becomes Function1<Object, Object> returning Unit.INSTANCE and checking with Intrinsics.checkNotNullParameter.

Because the type runs through every layer, each of them has to change together. That covers AppContent, AppNavGraph, DpadEnterHandler and PlayerOverlayContent, which probably still need a look. In MainActivity the change comes down to declaring onSignOut with an explicit function type and dropping the import. Behaviour must stay the same: sign-out should still navigate to "login" and pop up to "home" inclusively, using kind 0. RoutesTest should keep building the graph with a bare lambda, and a test should confirm that sign-out leaves only login on the back stack.